The downloads list binding does not fully work as a data binding today. It cannot answer variable assignment, and the recycler view's bottom padding goes through a helper with an unclear name. The list should bind cleanly and keep its bottom padding correct.

Right now the binding's executeBindings computes one value: the sum of two dimension resources, already in pixels from getDimension. It hands that value to M.c_2.b together with the recyclerView. The name says nothing about what it does, but the intent is clearly to set the recycler's bottom padding. I'll call androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom directly, with the same arguments and the same float cast, so the computed value doesn't change. The dirty-flag handling under the lock stays as it is.

The binding also has no setVariable override. The sibling bindings for download and bookmark items are getting one that maps variable ids to setModel and setListener. This layout declares no variables, so its override only returns false and never touches state. Later a test can inflate downloads_list and check two things: the recycler's bottom padding equals the sum of the two dimensions, and setVariable returns false for any id.